The upload callbacks reach the upload service through static helper methods that take the service object as their first argument. This indirection makes the callbacks hard to read and hides which service instance they act on. The callbacks should call the service's operations directly on that instance, with no change in behaviour.

Right now this callback routes every action through statics on DalbeViaUploadService, passing `this.service` or a local copy of it as the first argument. That covers `updateProgress(service, item, 5)`, `uploadMedia(service, uploadData, url)` and `handleFailure(service, uploadData, apiException)`. These statics are probably thin forwarders into the service's own logic. They add a layer and make it unclear whether the caller or the service owns the state. I want the callbacks to call `updateProgress`, `uploadMedia` and `handleFailure` on the instance itself and then drop the forwarders. Keeping the statics and only tidying the call sites would leave two ways to reach the same logic.

Behaviour has to stay exactly as it is. Progress still goes to 5 before the response type is checked. A null URL still becomes the empty string. A non-ApiException error still reaches `handleFailure` as null. The other callbacks and listeners need the same conversion, and so does FeedUploadService. Overloads that hid a default argument, such as the two-argument `handleFailure`, now need that argument written explicitly at each call site. The adapter's retry call also changes, from `startRetry` to `retryUpload`, and I still need to check its other callers. Tests should confirm that progress is 5 on any success, that `uploadMedia` receives "" for a null URL, and that failures pass null for non-ApiException errors.